In JobProgress, the partition status checks for close-archive state compare against hard-coded hex literals, 0x40 for a close in progress and 0x80 for a failed close. These literals are repeated in more than one method, and each copy is redefined locally. If the status bit layout changes on the appliance side, this code silently drifts out of sync. The status tests should use the shared definitions of those partition status bits, so that the two stay consistent and the intent reads clearly.

Right now JobProgress tests i_status in two places each for the "closing" and "closing failed" conditions. The local int statusCloseArchiveInProgress is set to 0x00000040, and statusCloseArchiveFailed to 0x00000080. One pair sits in the methods that fill running and failed holders. The other sits in the message-building method, where the failed bit is tested first and so wins when both bits are set. The bits themselves are correct per the comments. The problem is that they are magic numbers duplicated four times, with no tie to the interface layer that defines partition status.

The ssmif package already has SsmIfConst, which probably carries rmdb_PARTITION_CLOSING_MODE and rmdb_PARTITION_CLOSING_FAILURE for these bits. I'll import it and assign those constants to the existing locals. I could hoist a single class-level constant in JobProgress instead, but that would still be a second source of truth. Keeping the local variable names also keeps each test readable and leaves the comments about 0x40 and 0x80 meaningful.

I still need to confirm that the SsmIfConst values really equal 0x40 and 0x80. If either differs, behaviour changes rather than just readability. The order of the checks and the failed-wins logic stay as they are. A test should pin down four status values: only 0x40 reports running, only 0x80 reports failed, both bits produce the failure message, and neither bit produces the not-in-progress path.